The circle sync in SyncJoinedCirclesUseCase still chains its steps with the old task-builder calls (thenTask, map, build) and a dispatcher that belongs to that style. This is inconsistent with the reactive chain style used elsewhere. It should be expressed as a normal reactive chain, and the sync behaviour must not change.

Right now the sync chain starts from circleRepository.getCircleSummaries(). It runs a ResultDispatcher through thenTask, which fills remoteIds against locallyJoinedCircles. Next, CircleJoinStep runs via onSuccessTask. Then TaskDispatcher2 runs through thenTask, a DispatchCallback runs through map, and build() closes the chain. The thenTask/map/build form is the older builder style. I want this method to read as a plain reactive pipeline instead, so each chained step becomes a flatMap, and the final callback becomes a side effect.

I'm replacing ResultDispatcher with CallbackDispatcher, keeping the same arguments (7, this, remoteIds, locallyJoinedCircles). Both thenTask calls become flatMap, and DispatchCallback moves into doOnSuccess. Since doOnSuccess is a side effect rather than a transform, I need to check what the method's return type expects. If callers relied on the value that map produced, this would change what they see, so that still needs a look. With build() gone, the repository chain has to already be the final type. The onSuccessTask step with CircleJoinStep stays as it is, and I'll confirm it still composes with flatMap on both sides. A test should check that circles missing locally are joined, and that the dispatch callback fires once on success and not on failure.